The UUID and device-ID helpers in RandomUtil are hard to read and inconsistent with the rest of the class. The timestamp in getUUId sits in a one-letter variable, which hides that it holds milliseconds since the Gregorian epoch. The log call in getUniquePsuedoID hard-codes the class name as a string. The SERIAL lookup spells out the full package of Build even though Build is already used unqualified a few lines above. Clean these up so the code is easier to review, without changing the IDs it produces or what it logs.

getUUId takes System.currentTimeMillis(), subtracts 12219292800000L to move it to the Gregorian epoch, and stores the result in `g`. It then spreads `g` across the high bits of myUuidMost: the low 32 bits shifted left by 32, the next 16 bits into bits 16–31, and 12 bits from bit 48 up into the bottom. The version nibble is kept through the 0xf000L mask, and myUuidLeast gets its variant bits forced. None of this is wrong. It is just hard to follow when the key input is called `g`. I am renaming it to gregorianMillis in the declaration and in all three shift expressions. I am not changing any mask, shift or operator, so the bit layout stays exactly the same.

In getUniquePsuedoID, the LogUtil.SDKLog call passes the literal "RandomUtil". I am switching it to a TAG constant so the tag is defined once. I still need to check whether the class already declares TAG. If it doesn't, I declare it with the value "RandomUtil" so the emitted tag does not change. The SERIAL reflection uses android.os.Build.class even though Build.BOARD, Build.BRAND and the others already resolve through an import, so using Build.class is the same class and behaves the same. The try/catch fallback to "serial" is untouched.

Because this is a rename, a test should confirm that behaviour is identical. getUUId should still return a parseable UUID with the variant bits set as before. getUniquePsuedoID should give the same value for the same build fields. If log output can be captured, the tag should still read "RandomUtil".